The start-up test for the launcher only covers a fresh install and a later start with no ad. It does not cover the path where a user who is already logged in, but has no interest tags, opens the app for the first time after an update and is asked to pick tags on the welcome screen before reaching MainActivity. That flow could break without anyone noticing. Add coverage showing that such a user sees the tags to pick from, can choose one, confirm, reach MainActivity, and that the server then holds the chosen tag for that session.

The StartTest class currently has firstStartThenLaterStartReachMainWithItsTabs. It sets CacheHelper.setFirstInApp(true), launches WelcomeActivity from the package's launch intent, walks the guide pages and the protocol dialog into MainActivity, and then checks a later start on the no-ad path. Nothing exercises the branch where the welcome screen shows a tag picker. As I understand it, that picker appears when the stored version in UiPreference under "PREFERENCE_KEY_VERSION" differs from the current one and the logged-in account has no tags yet. I should confirm that condition in WelcomeActivity while writing the test.

I'll add afterAnUpdateAUserWithoutTagsPicksThemFirst. It makes a fresh account through Screens.newUser and logs in with Screens.logIn, which hands back the session. It sets firstInApp to false and stores an old version, "0.9", so the welcome screen treats this as a start after an update. Building the activity from the real launch intent keeps this consistent with the other test. The tags arrive from the server, so I wait on R.id.flexboxLayout with Screens.until until it has more than one child rather than checking once. I take the first child's R.id.tv_biaoqian, click it, then click R.id.btn_ok and go through the existing openMain helper. Asserting only that MainActivity opens would not show that the pick was sent. So I also query Screens.server with ApiConstant.GET_TEXT_TAG and the session id, and check that the response contains the picked tag's text in quotes. That ties what the user clicked to what the server stored. I'll need imports for ViewGroup, UiPreference, ApiConstant and Screens.

Adding this test puts state at risk in the first one. Other tests leave an account in AccountInfoManager, and a stale version value could now be left in preferences. Either could send firstStartThenLaterStartReachMainWithItsTabs into the tag picker, or let it skip the protocol dialog, instead of the fresh-install path it expects. So the first test should set up a real fresh install itself: call Screens.loggedOut() and clear "PREFERENCE_KEY_VERSION" to an empty string before setting firstInApp. That keeps each test correct whatever order they run in.

Some edge cases need care. The tag list may still hold only a placeholder before the server replies, which is why the wait checks for more than one child and not just a non-empty layout. Calling tag.getText() after the activity has moved on still returns the text that was clicked, because the view reference is held.

I'll also extend the class Javadoc so it mentions the update-time tag pick next to the first-run and later-start paths.